The payment option row binding no longer matches the reshaped payment option model and its view model. The accessors it calls (option data, key, type, title field, amount, disabled state, placeholder, date, subtitle) and the selection callback it fires no longer exist under those names. The row has to build again and show the same things from the new model: the option name as its title, the live balance as its amount, and the outage, error, note and sponsor details. Balance updates should reach the amount text without a full rebind, and tapping the row must still report the chosen option.

Today the row binding gets a PaymentOptionData from viewModel.getData(). In the pass that runs for the 0x18 bits it reads disabled state, amount visibility, image, amount, placeholder, type, date and subtitle as plain values. The title is the only observable piece. It comes from data.getTitle() as an ObservableField<String>, and updateRegistration(0, ...) registers it in field slot 0, which is why the 0x19 mask carries the 0x1 bit. On click, the callback gets onPaymentOptionSelected(data.getKey(), data.getType(), false, false, paymentDetails). The model and its view model now use different names, and the live value has moved. The name is a plain string, and the balance is the ObservableField.

Most of the work is renaming. getPaymentsData() replaces getData(). getCategory() replaces getType(), both for the type value and in the click callback, and getCode() replaces getKey(). isPaymentOptionDown() drives the disabled state. The placeholder resource id comes from getError(), the date text from getPaymentStrNote(), and the subtitle from getSponsorSpotDesc(). On the callback side, onPaymentDetailsSubmitted takes over from onPaymentOptionSelected with the same argument shape. The two false flags and the possibly-null paymentDetails are passed as before, and the call is still gated on non-null callbacks, view model and data.

The real change is which value slot 0 watches. Slot 0 moves from the title to the balance field. The title becomes data.getName(), read once in the 0x19 block. The amount text becomes balanceField.get(), read in the same place. Setting amountText therefore has to move from the 0x18 apply block to the 0x19 block, next to labelTitle. If it stayed under 0x18, a balance change would set bit 0x1, rerun the read, and never push the new text to the view. I want to keep the existing slot and the 0x19 mask instead of adding a second observable slot. Only one value is live now, and the 0x1/0x8/0x10 bit layout already means "field change or view model change or full rebind". The comments about slot 0, the mask, and setViewModel's 0x8 bit should say balance, not title. The "missing title field" remark next to hasTitle probably also needs a look, since the title is no longer a field.

Edge cases. amountHidden is now data.getBalance() == null, which tests whether the field object exists, not what it holds. It is computed only in the 0x18 path. So a balance field whose value goes null later clears the text but leaves amountVisibility as it was. That behaviour should be checked against what the design expects. When balanceField is null, updateRegistration(0, null) drops any old observer and amount stays null. When data is null, title and amount both stay null, and the title label is hidden through the TextUtils.isEmpty check.

Other bindings move along in the same way: PaymentFailureBindingImpl, PaymentSummaryBindingImpl and ListItemSortingBinding all read renamed accessors. The callback interface, PaymentOptionItemViewModel and the layout probably need to agree on the new names. I still need to check every implementer of the callback for onPaymentDetailsSubmitted.

A test should bind a view model whose data has a name and a balance field. It should then check that labelTitle shows the name and amountText shows the balance. After that it should call set on the balance field, run pending bindings, and confirm amountText updates with no view model change. It should also check that a null balance field hides the amount, that isPaymentOptionDown is reflected as the disabled state, and that a click calls onPaymentDetailsSubmitted with getCode() and getCategory() and the given payment details. A click with null data must make no call.